The InComboProduct bean's constructor null-checks its string arguments through an unclear helper, k_2.e from app.collections. Readers cannot tell what it does. The checks should read as the standard Kotlin null-parameter checks, matching the codebase-wide move to real Kotlin runtime names, with behaviour unchanged.

The InComboProduct constructor calls k_2.e(value, "name") on each of its five String parameters: largeCoverImageUrl, author, coverImageUrl, publisher and title. Only then does it assign the final fields. The int arguments are stored directly. The helper's name says nothing, and the same calls appear across the project: HighLightList, DatabaseProvider, the player lambdas and others. There they are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with k_2.b becoming checkNotNull and k_2.d becoming checkNotNullExpressionValue. This file should follow the same mapping so the bean package stays consistent.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each k_2.e with checkNotNullParameter. The parameter-name strings stay exactly as they are, because they end up in the exception message. The order of checks and the int handling stay the same. The project needs the Kotlin stdlib on the compile classpath, which the other files already assume. A test should build the bean with a null title, or any of the other four strings, and expect a NullPointerException naming that parameter. A fully populated instance should keep all nine values.